The editor theme setup is hard to read and hard to keep right. In the HTML editor fragment, and in the other places that build the six color schemes and the undo/redo stacks, the code refers to classes and fields with opaque one-letter names. Nobody can tell which theme sits at which index, or what the stack class is, without opening the theme file. That makes it easy to get the order wrong against the Editor Theme choices. The code should name each scheme (Darcula, Ladies Night and so on) and the undo stack type plainly, and editor behaviour should stay exactly as it is.

Right now the fragment fills a six-element array with d.b.a.a.g.a_2.a, .d, .b, .c, .e and .f, all typed as d.b.a.a.e.a_2. It indexes that array with the "get_editor_theme" preference, which defaults to 5. It then gives the editor two fresh d.b.a.a.h.c_2 instances for undo and redo. The only way to know that index 1 is "Ladies Night" and not the field named b is to read the constructor strings in the theme class. That mismatch between letter order and index order is exactly the trap here.

I'm renaming rather than adding a comment table. The theme class becomes EditorTheme, with fields named after their display names. The scheme type becomes ColorScheme, and the stack type becomes UndoStack. The array order must stay DARCULA, LADIES_NIGHT, MONOKAI, OBSIDIAN, TOMORROW_NIGHT, VISUAL_STUDIO. That keeps stored indices and the default of 5 meaning Visual Studio. Out-of-range values behave as before, because the array still has six entries and nothing adds a bounds check. Undo and redo still get separate instances.

The same references live in several places: CodeEdit, JsSource, CssSource (which goes through the singleton, renamed from g to INSTANCE), EditorTools.colorSchemes(), and the theme class itself. All of them have to move together, or the build breaks. I'll search for any remaining uses of the old names. A test should assert that colorSchemes() returns the schemes whose names read in that exact order, and that index 5 resolves to "Visual Studio".